When a copy or move with the delete option fails, the source file is deleted anyway, and its data is lost. A move must leave the source alone unless the copy actually succeeded. The copy path should also only read the source file and never open it for writing. In the file-reading helper, the reader should be closed even when the line fails to parse.

Today the delete check after the copy attempt looks only at `srcFile.exists() && isDelete`. The comment beside it says outright that the source is removed "whether or not flag became true". So if the destination can't be written, for example because the target path is already taken by a folder, the caller gets false back and the original file is gone. I'll add `flag` to that condition so deletion happens only after a successful copy. The comment needs updating to match. While I'm in this method, the source copy is opened with `RandomAccessFile` in "rwd" mode even though it is only seeked and read. Switching to "r" avoids demanding write access on the source.

In the file-reading helper, `Integer.parseInt` runs before `br.close()`. A malformed line throws and skips the close. Closing first and parsing afterwards fixes that.

The test should copy a file onto an existing folder with delete set. It should assert that the call returns false and that the source still exists.